The parameter names in the bank-card binding contract no longer describe what the calls pass. The presenter methods take a `token` that is really a request tag. The model's bind-request and bind-confirm methods are named and ordered inconsistently with the model that implements them. Because of this, callers can easily pass arguments in the wrong order. The contract should match its implementation so the bind flow reads clearly.

In `BankBindContract`, `IBankBindPresenter.postCardList` and `postUserAuthStatus` take a `token`. The model counterparts instead take a callback, a `tag` and a context, and `BankBindModel` reads the token itself from `SApplication` global data. That makes the parameter probably a tag. The bind methods are worse. The contract declares `token, bankCardNumber, mobile, bankName, name, callback, idNumber, context` for the request. `BankBindModel` overrides it as `name, idCard, bankNo, bankName, phone, callback, tag, context` and puts them into `customeName`, `idCard`, `bankNo`, `bankPhone` and `bankName`. The confirm method has the same mismatch: its model sends `validateCode` from `code`. Java doesn't care about parameter names, but the mismatch invites swapped arguments.

I'm renaming and reordering the interface declarations to match the model: name, idCard, bankNo, bankName, phone, then code for the confirm call, then callback, tag and context. The presenter gets the same data fields, with `tag` last. That is a real signature change: the request presenter loses `token` and gains `tag`, and the confirm presenter drops `debitId`/`payOrderNo`. So the presenter implementation and every view caller still need a look to confirm that arguments land in the new positions. The other contracts are being aligned the same way. A test should check that the bind request and confirm send each field under the right JSON key.